The inner-border tab has drifted from the other bottom tab fragments. The shared tab base class, the adapters and the editor activity now agree on one set of names for the same hooks: reloading tabs, locating an entity's tab, reacting to a selection, reading adapter items, showing loading and resetting the preview. The inner-border tab still uses older names, so it no longer matches its base class and collaborators. It should line up with them and keep its current behaviour. When the picker returns no border, the tab should land on the default border, not an empty selection.

Today InnerBorderTabFragment overrides observeDataSource and does its work there. It collects border data, refills items, recomputes pageStarts, calls populateTabs, hands items to the adapter through setItems and then scrolls to the pending item. launcherSelect sets a loading text, waits one second on Dispatchers.Default, marks the border in the adapter and scrolls to adapter.data.indexOf plus one for the header. When pausePreview is set it also calls pausePreviewAndHide. The fragment also overrides onEntityChanged and getPositionForEntity. All of these names are out of step with BottomTabSelectFragment, which now has an open refreshTabs, an abstract getEntityPosition and an items property on the adapter. They are probably also out of step with the editor activity and AnalyticsTracker.

The fix is mostly a rename so the overrides attach to the right hooks. The collector moves into refreshTabs. The base refreshTabs only calls populateTabs, so my override has to keep calling populateTabs itself inside the collect block, after pageStarts is recomputed and before the adapter sees the data. The scroll keeps its +1 header offset, now read from adapter.items; a missing border still gives -1 and scrolls to 0. The loading call becomes showLoading and the preview call becomes resetPreviewState. Both trackers become track. onEntitySelected still keeps ivNone in step with InnerBorder.getDefault(), and getEntityPosition keeps passing -1 on to getTabIndex unchanged.

The one behavioural change is the null-result branch. I will select the default border there instead of clearing the selection. The fragment probably already selects InnerBorder.getDefault() elsewhere, so reusing that path keeps ivNone and the adapter in agreement. An empty selection would leave neither marked.

ParticlesCategoryTabFragment and ThemeTabFragment get the same treatment, so the three tabs match. I still need to check any other subclass of BottomTabSelectFragment that overrides findTabIndexFor. A test should confirm three things: a returned border is selected and scrolled to its index plus one; a null result leaves the default border selected with the none button selected; and a data emission rebuilds the tabs before the pending scroll runs.